The meal program details test only proves that starting the free program writes a row for the user on the server. It never checks what the user sees next. After confirming the start, the details screen should close. Opening the same program's details again should then show it as the user's running program: the start button is gone, and the day action offers to pause. Without that check, the screen could keep offering "start" for a program already underway, and nothing would notice.

The current test signs in and builds a host activity. It launches the details for program 1 through `launchDetails`, waits for the "Balanced week" title, clicks `btn_start_program`, and confirms with `btn_alert_ok` in the latest dialog. Then it waits until `mine(uid)` is non-empty and asserts the first row's `program_id` is 1. All the clicks are raw `performClick`. That covers only the server side. The screen that follows the start is never looked at.

I want a second visit to the details to be part of the test, so I'm pulling the launch-and-wait-for-title sequence into a small `open(programId)` helper that returns the built activity. The first visit and the second go through the same entry point the program list uses, and I don't have to copy the intent plumbing. The other planner tests are moving to `TestSupport.tap` in place of `performClick`, so I'll use it here too for the start and confirm taps. The wait after confirming should also require `a.isFinishing()`. Otherwise the second open could race the first screen, and the check that starting closes the details would be lost.

The test itself gets renamed to say what it now pins down. On the reopened activity, `btn_program_day_action` can only show once the program state has loaded, so I wait on `isShown` for it rather than asserting straight away. After that I assert that `btn_start_program` is not shown and that the day action's text equals `R.string.pause`. The pause text is what marks the program as running. `assertTrue` is no longer used and `assertFalse` is, so the imports change with it.